When the last activity of a task is finalized, the task keeps every activity marked as executed. It therefore never looks finished: it still appears in progress, and executing it again starts from a state where all activities already count as done. Finalizing the last outstanding activity should finish the task, so that none of its activities stays executed. This should happen in the same transaction as the rest of the finalization, so the task's state is never left half-updated.

Right now finalizeActivity closes the historical as completed, copies the historical and its field historicals into the ready-to-be-sent tables, and calls TaskActivityTaskRelationshipService.updateToExecutedAndFinalized for the one task/activity pair. It then clears the execution state and commits. Nothing ever looks at the task as a whole. After the last activity is finalized, every relationship is left executed, and that is the state the task stays in.

The natural place to fix this is right after the per-activity update, inside the open transaction. I keep a single relationshipService instance. Once the current activity is marked, I ask isThereSomeNotFinalizedActivityOnTask(task). If nothing is left to finalize, I walk retrieveByTaskId(task.getId()).getQueryResult() and call updateToNotExecuted for each relationship's activity task id. Reusing the existing per-pair update keeps this to methods the service already has. A single bulk update by task id would be fewer statements, but the service probably offers no such method, and adding one is more than this needs. I should still check that updateToNotExecuted clears only the executed flag and leaves finalized alone. If it reset finalized too, the check would report the task as not finished again.

Edge cases: the check runs after the current activity has been marked, so the activity just finalized counts. A task with unfinished activities keeps its executed flags as they are. Because everything runs before commitDatabaseTransaction, a failure rolls the whole step back. A test should finalize activities one by one and assert that the executed flags stay set until the last one. After the last one, every relationship of the task should be not executed and still finalized.